Across the dispatcher classes, each generated method keeps its method id in a local `methodId`. It then types the same number again as a literal in its `Config.get().updateContext(...)` call. The comments warn that these ids must stay in step with the `getStickyPath` call and the log tags, but nothing enforces that. A renumbered method can quietly report the wrong id in its context, so log checks, event checks and exceptions would name the wrong method. Each method's context should always carry that method's own id, so that an id only ever needs changing in one place.

Right now every method in this dispatcher starts the same way. It declares `methodId` (for example `int methodId = 609;`), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 11, 609)` with the method id written out again as a literal. The methods cover ids 607 through 614. The comments beside each call say the ids must match the `getStickyPath` call and the `methodNNN` tag in the log lines. That is a hand-kept invariant, and the code does nothing to hold it.

The problem is plain duplication. The local variable and the literal mean the same thing, but they are two separate edits. If someone renumbers a method and changes `methodId` but not the `updateContext` literal, the context ends up naming a different method from the one running. Per the other dispatchers' comments, this call runs before any logging or checkpoint, and those read the context it fills. A mismatch would therefore spread into log checks, event checks and any exception built afterwards, and it would be hard to trace. The same pattern appears in the other dispatcher classes. Those include the class 20 methods 288–295, the class 11 methods 311–318, and the class 19 methods 80–87 and 856 onward. So I want the same fix everywhere.

The fix that fits the code as it already stands is to pass `methodId` as the fourth argument. The variable already exists for exactly this purpose. A shared constant or a wrapper helper would add new names to generated-style code for no gain. Folding the class id into a variable too is tempting, but each method hard-codes it and it does not vary within a class, so I leave the class id literal alone. I also keep the call where it is, first in the method, because the ordering matters for the code that reads the context.

There are a few edge cases. In the first two methods of this file (607 and 608), the `methodId` declaration sits just above the region I am touching. I should confirm it is declared in scope and holds 607 and 608 respectively. Otherwise the substitution either fails to compile or, worse, picks up a different value. The existing comments still mention the literal ids. They remain a useful pointer to the log tags and `getStickyPath`, but they now describe fewer duplicated places, and it may be worth tidying them later. The `getStickyPath` calls and log tag strings probably still carry literals. I am not changing them here, so they remain a place where drift can happen.

A test should pin down that, after each method's entry, the context's method id equals that method's `methodId`, and that the class id stays 11 (or 20 and 19 in the other dispatchers). It should also confirm that the values are the same numbers as before, so existing log-tag and event expectations still line up. A focused check could call each method and compare the recorded context against the `ClassNNNNNN.methodNNN` tag emitted in its log line.